The request that fetches the signed-in user's info is still called UserInfoRequest2. The "2" suffix hints that another version exists or that this one is temporary, which misleads anyone reading or extending the user cache. We want it to carry the plain name UserInfoRequest everywhere it is referenced. Behaviour should stay exactly the same: same endpoint, same caching, same models accepting its responses.

Right now the userInfo ContentState in UserCache is typed as ContentState<UserInfo, UserInfoRequest2>, and both createRequest overloads build a UserInfoRequest2 from AppUtils.appContext. One overload takes a ResponseListener and the other takes a RequestFuture. The class itself is a thin ContentRequest subclass. Its two constructors send method 0 with no params to the urlUserInfo URL. I want a straight rename of the class to UserInfoRequest, keeping the constructors identical so the request it sends doesn't change. That means moving the class file and updating this cache's import, its generic type arguments and both factory methods.

The rename reaches further than this file. EventRunnable declares its state variable with the old generic type. UserInfo, ScoredItem, UserSubscription and UserAccount each check the request class with exact equals in supportsRequest. Those checks compare class identity rather than using instanceof, so any reference left on UserInfoRequest2 would either fail to compile or, through reflection or a string name, quietly stop matching. I still need to search the project for leftover string or reflective references. No behavioural test is needed beyond a successful compile. A useful check is that each of those four models still returns true from supportsRequest for UserInfoRequest.class.